This display class still calls its string helpers through qualified paths (`AppContext.UiFactory` and `textutil.NumberFormatter`), which no longer match how the rest of the app reaches the shared UI helper. Other classes are being moved to the plain `UiFactory` name, so this one falls out of step and may stop resolving. The feet-and-inches formatter should reach the same helpers the way everything else does. The text it produces must not change: feet, inches, fraction wording, spacing and line breaks should all stay exactly as they are now.

This class builds the feet-and-inches text. If `feet > 0`, it wraps the number with the "ft" suffix. It adds a newline after the feet only when `inches > 0` and `sixteenthInch > 0`, so in that case the feet sit on their own line. It then joins a space or an empty string before the inches and appends "in". Last, it appends a fraction word chosen by `sixteenthInch`. One branch handles only the value 1 and leaves other values to an else arm. The other branch is a switch over 1 through 16, whose default case assigns `this.text`. Most joins go through `AppContext.UiFactory.concat`, and the feet number goes through `textutil.NumberFormatter.wrap`.

The need comes from how the shared helper is reached. Across the project, references to `AppContext.UiFactory` are being replaced by bare `UiFactory`. One class drops its `import AppContext.UiFactory;` line. Others now call `UiFactory.createGrid`, `UiFactory.joinKey` and `UiFactory.lerp`. If this file keeps the qualified path, it may no longer compile. At best it would reach the helper differently from every other caller. The `textutil.NumberFormatter` qualifier probably needs the same treatment so that `NumberFormatter` resolves the way the rest of the package expects. I still need to confirm where that class lives and whether this file needs an import for it.

I could leave a forwarding alias inside `AppContext` so old call sites keep working. I could also add a static import and call `concat` unqualified. I'd rather write the class name directly at each call. It matches what the sibling files do, keeps every call greppable under one name, and avoids a second path to the same helper that would drift over time. The edit is purely one of name resolution. Every argument, every string literal and the control flow stay exactly as they are, so the produced text cannot change.

On edge cases, several calls join an empty string onto `feetText`. That includes the `sixteenthInch == 0` arms and the branch where both feet and a fraction are present. These should stay in place untouched, because `concat` may do more than a plain join (null handling, say), and removing them would change more than I intend. The default arm of the switch sets `this.text` mid-method. I'm leaving that as it is, since this change should not alter behaviour.

Other call sites have their own renames alongside this one. `interpolate` becomes `lerp` in the layout nodes, and `applyText` and `setButtonLabel` become `setLabel`. One page's `onCreate` override becomes `reset`. This file only uses `concat` and `wrap`, so it needs no method renames, just the qualifier change. I still need to check that `UiFactory.concat` keeps the same signature and return type. I also need to check that nothing else in this class, beyond the lines I'm touching, still uses the old `AppContext` path.

A test should pin down the exact output strings for a spread of inputs, and those strings should be identical before and after. The inputs should cover:
- feet only, inches only, and a fraction only;
- feet plus inches;
- feet plus inches plus a fraction, to confirm the newline;
- a few fraction values from each branch, including 1 and 16, and a zero fraction.
Beyond that, the main check is that the project compiles with the helper reached by its plain name from every file.